Signing up sends the user's password as a query parameter in the request address, and signing in does the same. The password should travel in the request body instead, while the other fields stay as they are. Sign-up also has rough edges. It can crash when a dynamic link arrives without a link, or when the device reports no Wi-Fi network info. A one-word name leaves the last name unset. When a request fails, nothing tells the user. Sign-up should survive these cases and show a short message when the server call fails.

Right now both sign-up paths build a Uri.Builder from the endpoint and append first_name, last_name, username, password, email, country_code, phone_no and the rest as query parameters. They then send the whole thing with StringRequest method 0, which is GET. Each request already overrides getParams(), but it returns an empty HashMap, so nothing goes in the body. The password therefore sits in the address string, and the sign-in screen does the same with its login call.

The smallest fix uses the hook that is already there. I drop the password from the builder, put strPass into the getParams() map, and switch the request to method 1, which is POST, so Volley actually sends that map as a form body. I note in the comment that 1 means POST, because the bare integer is easy to misread. The other fields stay in the query string. Moving all of them into the body would be a larger change to the server contract, and the request here only concerns the password. The server side probably needs a look to confirm that it reads password from the POST body, and that it still accepts the remaining fields from the query string on a POST. I make the same switch in the sign-in login request so the two screens behave alike.

While I'm here, I harden a few places. In the dynamic link success callback, pendingDynamicLinkData can be non-null while getLink() returns null, and the code then calls deepLink.toString() for the log line. So I require both to be non-null before using the link. When the full name is split, Array_name[1] throws ArrayIndexOutOfBoundsException for a single word. The catch only prints the stack trace, so strLName keeps whatever it held before, probably null, and that value is later passed to appendQueryParameter. Setting strLName to an empty string in the catch gives a defined last_name.

In the IP lookup, connManager is null-checked, but getNetworkInfo(TYPE_WIFI) can itself return null, and isConnected() would then throw. I guard mWifi before calling it.

Both sign-up error listeners currently only print the stack trace, so a failed registration looks like nothing happened. I add a long Toast showing the VolleyError so the user sees that the call failed. It is crude, but it matches how the sign-in screen now reports errors through a Snackbar. A friendlier message could come later.

A test should check that both sign-up requests and the login request use method 1, and that no password parameter appears in the request URL. It should also check that getParams() returns the password, and that the other fields still appear in the URL. For names, a single-word full name should yield an empty last_name. A dynamic link result with a null link, and a ConnectivityManager that returns null Wi-Fi info, should both pass without an exception. A forced Volley error should surface a Toast on sign-up.